The Quran test for the sura list screen also checks the raw database contents: the first verse of sura 1 and its opening word. That makes a UI-level test depend on the exact data and text encoding. The test should check only that the list of 114 suras loads.

Today the test opens the list activity and asserts it is a Liste. It checks that the ListView adapter holds 114 entries and calls assertLoaded(). It then runs a raw SQL query through db() against quran_texts for sura '1'. It asserts the first row's aya is "1" and that the text starts with a particular Arabic word. That last check ties the test to one text edition and its diacritic form. If the bundled text changes spelling or normalisation, the test fails even though the screen works.

I am dropping that query-and-assert block and keeping the list count and assertLoaded(), since those cover what this test is about. Once the block is gone, nothing here uses Cursor, so its import goes. db() and DatabaseUtils are probably still used by assertLoaded() or other tests, so I am leaving those alone. If verse content still needs checking, a dedicated data test would be the right place. Whether such a test already exists still needs a look.